On the used-car list, "pull up to load more" stops working after the first page arrives. That page loads, but the rest never do, so users only ever see the first batch of cars. The list should keep offering more loading until every car has been fetched.

In the two response handlers of UsedCarActivity, each time a page comes back the code shows any error info and then always calls listview1.setPullLoadEnable(false) before onLoad(). So whether the first page succeeded or failed, the XListView footer is switched off and the user can never pull for the next page. The fix is to make that flag depend on state. Loading stays enabled while the adapter exists and uAdapter.list.size() is below totalCount. The null check on uAdapter matters because a failed first request may leave no adapter. I am keeping the call in the same place rather than moving it into the success branch only, so the error path also gets a correct value.

ChannelUsedCarFragment has the same hard-coded false and should get the same condition. I still need to confirm that totalCount is set from the response before this line runs in both handlers. A test should cover three cases: with more items than one page, loading stays enabled; once the list reaches totalCount, it turns off; and with an empty or failed response, it is off.